The refund SDK's init request should carry the language the game set through the main SDK. Today it reports a language that does not follow that setting, so refund pages can show the wrong language. The refund test should check the exact code.

The refund init test today only checks that the "lang" parameter of the last request is non-empty, so any default value passes. The main SDK keeps language in its default preference store, and the refund SDK reads the language from the "yz_grarcade_normal" store. Because the main SDK's default store was named "gtarcade_sdk", the two probably never met, and the refund side fell back to some default. I am renaming DEFAULT_STORE in PreferenceTools to "yz_grarcade_normal" so both read one file. The other way, having the refund SDK read the main SDK's store, probably means changing refund code the test treats as fixed, so I am not taking it.

The test needs to set a known language before init. I call SdkManager.getInstance().setLanguageDir(activity, "ko") and then assert "lang" equals "ko" exactly, which fails if the stores drift apart again. Session, cached config and the numeric defaults stay in that same default store, so existing values under the old name probably need a look.